The forward-filter test only runs with the mode count that matches the score table, so it cannot tell whether the averaging follows the table or the argument. Make it check a mismatched mode count, expecting averaging over both table modes.

Right now the test builds a segment score table for TWO_MODES, wraps it in a LagrangianSegmentScorer and calls dp.forwardFilter with TWO_MODES too. The expected entries use u = log(0.5·(e + e²)), an average over both modes, and each step is the previous entry plus that amount. Because the argument and the table agree, the test passes either way. It cannot show whether forwardFilter takes its mode count from the parameter or from the table's contents.

I want to pass ONE_MODE while keeping the TWO_MODES table and the same two-mode expectations. That pins down that the averaging covers every mode the table holds. Probably forwardFilter itself has to be checked, and changed if needed, so that it reads the mode count from the scorer. Building a second one-mode fixture would not test this. I also need to rewrite the comment so a reader sees that the mismatch is on purpose.